When a histogram's bin count is left blank and only a step is entered in the customizer, values are not placed in the bin their value falls in by that width. Each value should go to the bin for its offset from the minimum divided by the step width, so custom steps give the expected counts.

Right now computeBinIndex takes the value's offset from displayedMinimum, divides it by the whole span (displayedMaximum − displayedMinimum), and multiplies by nOfBins. That only matches the bins the user sees when the bins exactly fill the range. With a step and no count, the last bin probably runs past the maximum, so scaling by the span misplaces values. I will divide by binWidth and truncate instead. This keeps the clamp of negatives to bin 0 and the clamp of an index at or above nOfBins into the last bin. When min equals max, binWidth is 0.1, so every value gives bin 0 and the old 0/0 NaN case goes away. I still need to check that binWidth is always set before bins are filled.

The test sets nOfBinsFld to empty and stepFld to 100 through the customizer. It then expects the counts 2, 5, 1, starting from 46.07, which pins the width-based grouping.